The regions screen presenter no longer matches the current APIs of the exception handler, the device model and the database helper, so it falls out of step with the rest of the code. Bring it in line with those APIs. Choosing a region must still reach the backend, be stored locally only after success, and report failures as before.

Right now the presenter calls `apaExceptionHandler.getMessage(exception)` in both the getRegions and sendRegionToBackend failure paths. It assigns `device.region` directly on a fresh `Device("")` and persists through `databaseHelper.setRegionSelection`. Those collaborator members have been reworked, and call sites elsewhere are moving too. The workers and the auth web view client go to `parseErrorResponse`, and `isAppAuthEnabled` becomes a call. So I switch this file to `parseError`, `setRegion(region.shortCut)` and `saveSelectedRegion(region.shortCut)`. I keep the control flow exactly as it is.

`parseError` differs from the `parseErrorResponse` the workers use. I still need to confirm the handler exposes both and that they format the server error the same way, or the message text here could drift. The surrounding rules stay untouched. Only RetrofitException gets a parsed message with the existing "There was an error: …" prefix. Loading is hidden on the getRegions failure. The local save happens only after `NetworkResult.Success`, and the region-changed broadcast stays limited to the settings screen. A test should pin three things. On success the shortCut goes to the device and is saved locally. On a RetrofitException the view gets the prefixed parsed message. On other errors nothing is saved and no error is shown.